The catalogue trailers screen misbehaves in several ways. Closing a trailer's full screen takes that title out of the user's favourites when it should only re-read its favourite flag. The play action never starts playback. The logo sends series and movies to the wrong kind of screen. The screen asks for home sections when it should load the trailers catalogue. The view model has also probably drifted from the renamed repository, router, playback, analytics and event APIs it calls. The screen should show and keep the favourite state, play, navigate and load trailers correctly again.

When the full-screen result arrives, the view model closes full screen, stores the result, then tries to refresh the favourite flag. It does this by calling `favoritesRepository.removeFavorite` with the trailer's content id. That is the most serious fault: just viewing a trailer in full screen and coming back deletes the favourite. The call should be a read, `getFavoriteStatus`. Its result is nullable, so a missing payload should count as not favourite (`data?.status ?: false`). It should not throw. The `runCatching` around it stays, because the index stored in the result can point past a list that was reset or shortened in the meantime. That failure should only log.

The second visible fault is in play. `playbackHelper.playEntity` gets a callback with an empty body, so whatever the helper resolves is dropped and nothing opens. The callback should open `mainRouter.openPlayback(entity)` when the entity is non-null. A null means the helper has handled the case itself, perhaps with a dialog, and the view model should do nothing. I also need to match the helper's current parameter names (`videoType`, `videoId`, `callback`).

For the logo, SERIES currently goes to `openChannelById` and MOVIE/TV_MOVIE to `openProfileById`. The promo playback view model routes the other way round: series to the profile, movies to the channel. I'll swap the branches so both screens agree. For a season, the call passes the season number and the parent id positionally. That order needs a check against the router's declaration, because swapping two numbers would compile and quietly open the wrong item. The analytics call moves to `urlPath` and a typed `rawMeta`, `EventMeta.CatalogueMeta.TrailerMeta.WatchBtn`. It carries "logo", the trailer id, the content id and the position, which is why the new import is needed.

Loading should call `getTrailersCatalogue` with `limit`, `offset` and `params` in place of `getHomeSections`, and read `response.data`. The response can hold more than trailers, so I'll keep only `ShowcaseTrailerEntity` items rather than assume a homogeneous list. The returned params are still stored for the next request. A cancelled job still discards its response.

The rest is catching up with renamed pieces. `trailerConsumer.getEvent()` now emits a general event. I'll cast it to `TrailersScreenResult` and ignore anything else, which also covers null, using the same cast the promo trailers view model now applies to the same consumer. The state fields become `isFullscreen` and `screenResult`. `openUnitedAuth` takes `started` and `clearStack`, with `background` on `AuthStartedFrom.Watch`. The trailer copy uses `isFavourite`. I'll also add a small internal `updateFavourite(trailerId, inProgress, isFavourite)`. It sets both flags on the matching trailer, so a callback-style status lookup like the one the promo screens use can report progress. The existing `updateFavoriteStatus` always clears in-progress, so it can't do that.

Tests should pin down several things. Closing full screen never calls `removeFavorite`, and it sets the flag from `getFavoriteStatus`, with a null payload giving false. An out-of-range index leaves state intact and still runs the logo or sign-in navigation. Play opens playback only for a non-null entity. Logo clicks reach the right router method for series, movies, TV movies and seasons, with the season arguments in the right order. A mixed catalogue response keeps only trailers and appends them on load-more. SignInUp opens auth with `clearStack` false.